When someone writing a community post opens the photo picker and then deselects every photo, the post should still publish as a plain text post. It should not get stuck or be treated as a photo upload. This path needs coverage so it keeps working.

The post screen lets the user type into et_content and open the picker through iv_photo. The picker comes back with RESULT_OK and a PhotoPicker.KEY_SELECTED_PHOTOS list. When that list is empty, the screen should probably fall back to whatever it does for a post that never had photos. Only a test changes here, so the job is to pin the behaviour down rather than rewrite the submit logic. Whether the current handling of an empty result is already right still needs a look when the test runs.

The test drives the real flow through Robolectric. It opens the post screen and sets text made unique with System.nanoTime(). It clicks iv_photo and grabs the started activity-for-result from the shadow. It feeds back an empty ArrayList under the selected-photos key, then taps tv_finish. It waits via PalauServer.await for the dialog that signals completion. To prove the post really went out, it reads the "new" home feed through the ShaiBarApi proxy and checks that the newest item's content equals the trimmed text. Trimming changes nothing here, since the text has no leading or trailing whitespace.